Opening the visit-time picker at 23:00 or later crashes, because today has no bookable hour left. Instead, the dialog should open on 明天 so that confirming straight away picks tomorrow's first hour. Late-evening users should be able to schedule a visit without the app failing.

Right now the dialog seeds its defaults from the first entries of viewModel.dayOptions, hourOptions and minuteOptions. initDateOptions builds today's hours from the current hour plus one up to 23. So from 23:00 onward hourOptions is empty, and hourOptions.get(0) throws. The old comment already warns about this. When the hour list is empty, I want the day wheel to start on the second entry (明天). I will call executePendingBindings so the loop views hold their data first. Then I set yearView's current position to 1 and call onItemScrolling for it. That reuses the same path a user scroll takes, so hourOptions is probably rebuilt for tomorrow's full day and selectedDayIndex is updated. I prefer this to patching the option lists by hand, because the wheel and the view model stay consistent.

The visitDateText default is still written from dayOptions.get(0) before the shift, so I need to check that the scroll handler overwrites it. Otherwise the 明天 label would be wrong. The doc comment on initDateOptions should say that the dialog starts on 明天. A test should force the default time zone so the local hour is 23, open the dialog and confirm. It should then assert that selectedDayIndex is 1 and that visitDate starts with 明天 and ends with 00时00分.